Our Kotlin code treats `findViewById` results as if they could never be null. With nullable results the compiler probably flags those calls, or will stop building them. Those lookups in `TechnicalFailureActivity` need to say that a missing view is unexpected. The screen must behave as it does now.

In `TechnicalFailureActivity` I look up `errorText` to apply the optional title extra, `errorResolveButton` to trigger `viewModel.loadData()`, and `loading` to toggle progress. All three dereference the `findViewById` result directly. If the result is probably nullable now, that direct dereference no longer holds up. The new base fragments handle missing views with safe calls and skip them quietly, because they serve layouts that may lack the progress or error view. This activity's layout is supposed to always contain these three views, so skipping silently would only hide a broken layout.

I therefore assert non-null with `!!`. A missing view still fails right away with an NPE, much as the plain dereference would. The title logic stays as it is: a missing or null extra keeps the layout's text. Other screens with the same direct-dereference pattern need the same treatment, such as the dialog fragments and the LCE bottom sheet. A test should check three things: the title extra replaces the text, its absence keeps the layout text, and the retry button and progress toggle still work.